The about screen's view-binding setup looks up its child views by raw integer literals such as 2131230990 instead of by their resource names. Every lookup and every "missing view" id it reports is an opaque number. That makes the code hard to read and review. It also breaks silently if resource ids are ever renumbered, because a lookup could then return null or the wrong view. The about screen should refer to its fl, iv_back, iv_logo, tv_company, tv_name, tv_version and menu-item views symbolically. This should match the other activities being cleaned up the same way, while keeping the same lookup order and failure behaviour.

In the about activity's binding code, the root view is cast to ConstraintLayout, and then nine views are looked up one after another with findViewById. Each level is nested inside the null check of the previous one. Before each lookup, missingId is set to the id being searched, so that if a view comes back null, the id reported is the one that failed. Every one of those ids is a hard-coded integer. Nothing ties 2131231561 to the company text view except the variable name next to it, and any change to the generated R class would desynchronise them without the compiler noticing.

The fix is to replace each literal with the matching R.id constant. Examples are R.id.fl, R.id.iv_back, R.id.iv_logo, R.id.tv_company and R.id.tv_name. The same holds for R.id.tv_version and the three menu-item ids, R.id.menu_item_one, R.id.menu_item_two and R.id.menu_item_three. The numbers shared with other screens already map this way: 2131230990 is R.id.fl in the web-view activity, 2131231067 is iv_back, and 2131231622 is tv_name in message details. That gives me confidence in the mapping for those. For the ids unique to this screen I need to confirm the names against the layout and the R class. Rewriting the nested ladder into flat lookups with an if/else chain, as message details does, is tempting. I'm keeping the nested shape, though. It is the smallest change, and it keeps the exact order in which missingId is assigned, so the reported id on failure stays identical.

The same literal-to-constant substitution applies across the category, welfare, message-details and one of the web-view activities. One web-view activity already uses R.id constants but has unclear names like view1 and layout1. I'm renaming those to fl, ivBack, root, tvTitle and wv so the two web-view copies read alike.

Edge cases: the assignment order of missingId must stay the same, and the ConstraintLayout cast stays before the lookups. A test should inflate the about layout, confirm all nine views resolve and the binding is built, and check that the reported missing id equals the symbolic constant when a view is absent.